The asset detail info table view holder is out of step with the now-generic base view holder: it extends the untyped base, and its bind method is a standalone function. It should use the typed base so adapters can bind it uniformly through the shared contract.

Right now AssetInfoTableViewHolder extends BaseViewHolder with no type argument and declares its own bind(item: AssetInfoTableUIModel) as a plain function. Since no other code file changes here, BaseViewHolder probably already takes a type parameter and declares an abstract or open bind(item), so this holder either fails to compile against it or sits outside the contract an adapter would call. The fix is to parameterize the base with AssetInfoTableUIModel and mark bind as override, which keeps the existing binding logic, including the isLoadingState branch that hides materialCardView, exactly as it is.

I could keep a separate bind and add a bridging override, but that duplicates the entry point for no gain. The init block wiring btnSeeAll to onClick stays untouched. The adapter that builds this holder still needs a look to confirm it calls bind through the base type with the right model. A test should bind both a loading model and a loaded model and check that the card's visibility follows isLoadingState.